The model classes build their primary-key column through an unclear helper, `f_2.j`, imported from an unrelated media-session package. It hides that the table's rowid property is being set. Each model should state that setup plainly, so the schema code reads directly and drops that odd dependency.

In InteractionReminderSpec's static block, `uid` is produced by `f_2.j(table, rowIdColumn, tableModelName, "id", "PRIMARY KEY")`. From the arguments, it probably registers `rowIdColumn` as the table's rowid property and then returns a StringProperty named "id" with the "PRIMARY KEY" constraint. That is two responsibilities behind one opaque name, and it comes from a package that has nothing to do with data. I'll write both steps directly: call `table.setRowIdProperty(rowIdColumn)`, then construct `Property.StringProperty(tableModelName, "id", "PRIMARY KEY")`.

The order has to stay the same, with rowid registered before `uid` and the other columns. After that the `f_2` import goes. The same pattern appears in Habit, Tts, TrainingCategory, TrainingStep, Tip, Training, DailyCoaching, EditorialStackedButtons and JournalConfigTable. Those use varied column names ("uid") and constraints ("NOT NULL PRIMARY KEY"), so each must keep its own arguments. I still need to check whether anything else uses `f_2`. A test should confirm that the table's rowid property is `rowIdColumn` and that `uid` keeps the name "id" and its constraint.